The login screen misbehaves in several ways. After it finishes and is destroyed, it keeps reacting to later sign-out and sign-in events and can launch screens on its own. If the initial session check fails, the splash panel stays up forever. A sign-in that still needs another step is treated as a full login and opens the main screen. The user id never reaches preferences as "email", and the intent flags for launching the main screen and restarting login do not do what they claim. Login should end in a correct state every time.

Right now onCreate subscribes to HubChannel.AUTH and throws the result of Amplify.Hub.subscribe away, so nothing ever unsubscribes. Once the activity calls finish() and is destroyed, its handleAuthEvent lambda is still registered. A later sign-out or sign-in, made from a fresh login screen, then reaches the dead instance too, and that instance can start activities or restart login. I will keep the SubscriptionToken in a field and override onDestroy to pass it to Amplify.Hub.unsubscribe when it is not null. The null check is needed because the subscribe call sits in a try block whose failure is only logged, so the token can be missing. I could instead add an isFinishing or isDestroyed guard inside the handler, but that still leaks the listener and the activity it holds, so ending the subscription is the cleaner fix.

The fetchAuthSession error callback only logs. The comment says the splash panel stays visible until the session check answers, so an error leaves the user stuck on the splash screen. On error I will also show the login fragment. Amplify callbacks probably arrive off the main thread, so showLoginFragment has to go through runOnUiThread.

handleSignInResult logs isSignedIn and the next step, and its own doc comment admits it then sets the signed-in flags and leaves for MainActivity without checking either. A result that needs another step, such as a confirmation or challenge, sends the user to the main screen without a session. I will return early when isSignedIn() is false. Before returning, I will hide progressBar and call showGenericError, leaving the preferences and navigation untouched. How each next step should be handled is a separate question. The goal here is only to stop treating a partial result as success.

The intents have two flag bugs. Each MainActivity launch calls setFlags(CLEAR_TOP) and then setFlags(NEW_TASK), so the second call overwrites the first and CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags. restartLogin uses FLAG_ACTIVITY_CLEAR_TASK alone, but Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared. I will combine the two and update the doc comment to say it relaunches in a new task.

storeCurrentUser and storeUserId both set the userId field, but nothing saves the id, so code that reads the "email" preference gets nothing from this screen. Both will also write userId under "email" through prefs.edit().apply(). The getCurrentUser callback is asynchronous and can run after finish(), so the stored value lands whenever it arrives, and I will reword the comment in saveSessionAndOpenMain to say so. I still need to check that prefs is always set before these callbacks fire. handleSignInResult assigns it, but the startup path through handleInitialSession needs a look.

Tests should pin down that a destroyed login screen starts nothing on later auth events. The test signs in, waits for finishing and after_update_signin being 1, and destroys the controller through pause, stop and destroy. It then consumes the MainActivity start, signs out, and signs in on a new login screen. After that, the new screen starts MainActivity and the old one starts nothing. The existing password-reset test already asserts that no activity is started, so a not-signed-in outcome never navigates away.